The Level-2 order-book quote block still relies on the old cache, snapshot, goods-model and cell-formatting APIs. The rest of the quote blocks have moved to the reorganised cache and data packages and the shared title/cell formatter, so this view is now inconsistent with them and probably no longer builds. It should work against the same APIs as its siblings. It must still draw the same prices, volumes, colours and border, and it must still restore its cached state when the same goods is shown again. Users should see no visible difference.

Right now CBlockQuoteL2 imports Cache, CacheManager and CachePolicy from cn.galvizo.data.cache, QuoteSnapshot from a snapshot package, and Goods from cn.galvizo.model. It builds its gesture detector from a GoodsGestureListener. In OnDraw it formats every cell through a CellDrawer, setting field, value and preClose and calling format(). It frames the block with Globals.drawRect. When it restores from cache, it asks for CachePolicy.defaultPolicy(), expects a QuoteSnapshot and reads its cacheTime.

The sibling blocks I'm touching together, CBlockQuote, CBlockDPTJ and CBlockBargain, are moving to cn.galvizo.cache.store, cn.galvizo.cache.entry and cn.galvizo.data.Goods. They format through TitleFormatter, which has goodsId, basePrice, fieldId, value and getText(). CBlockQuote also gets its cache from CacheManager.getInstance(). This block has to follow the same conventions, or it is the one file still referring to types that no longer match.

The change is mostly a rename, and I want to keep it mechanical. The local variable stays cellDrawer, but its type becomes TitleFormatter. Every write to field becomes fieldId, preClose becomes basePrice, and format() becomes getText(). The gesture listener becomes GestureListener(this), still created only when gestureDetector is null. setCache(CacheManager.getInstance()) stays as it is. On the cache path I switch to CachePolicy.getDefault() and QuoteL2CacheEntry, and use QuoteL2CacheEntry.copyTo for the goods copy. The refresh time now comes from refreshTime. I could add an adapter that keeps the old CellDrawer names working. I'd rather not, because the sibling blocks are renamed directly, and a second formatter API would only drift.

The logic depends on a few exact points, and I need to keep them intact. Price cells are still coloured with compareColor against basePrice only when fieldId is between 51 and 70 inclusive. The volume bar still looks up its price at fieldId - 20. The best bid and ask lines still use field codes 60/80 and 61/81 against buyOrders[10]/buyAmounts[10] and buyOrders[9]/buyAmounts[9]. basePrice is still seeded from m_goods.preClose, so the colours keep the same reference. For the cache, the instanceof check still gives null for an entry of the wrong type. The goods-id match still guards the copy, so a stale entry for another goods is ignored. Scroll position, the index flag, the volumes, ReSetTitle and requestLayout all still follow a successful restore.

The border is the piece I'm least sure of. I'm replacing Globals.drawRect with Globals.drawRectStroke, with the same coordinates, colorGray and paint, drawn with anti-aliasing off. I still need to check in Globals that the new call draws an outline and not a filled rectangle. A fill would paint over the whole panel. I also need to confirm that TitleFormatter.getText() treats fieldId -2 with a goods id in value the same way the old formatter did, because the header relies on that case.

A test should pin down two things. First, the strings getText() returns for fields 60 and 80 must match the old format() output, since the column widths are measured from them. Second, a QuoteL2CacheEntry stored for the current goods id must restore scroll position, volumes and refresh time, while an entry for a different id must be ignored. A smoke render that checks the colour of a 51–70 price cell against preClose would also catch a basePrice mix-up.